After boot, a logged-in user's push service doesn't start reliably. The receiver starts CheckNewService (http push) or TuisongService (socket push) through implicit action-string intents. Newer Android versions reject these, and test harnesses can't resolve them. The right service for the configured PushType should start after boot.

BootReceiver reads R.string.PushType, and when the user is logged in it checks main.isServiceRunning. If the service isn't running, it calls context.startService with an Intent built from a bare action string, "cn.ralrotra.client703021.CheckNewService" or "cn.ralrotra.push.TuisongService". That depends on the manifest declaring a matching intent-filter action. It also fails on Android 5.0 and later, where startService with an implicit intent throws. Robolectric doesn't resolve it into a started service the way a test can follow either. The fix is explicit intents, new Intent(context, CheckNewService.class) and new Intent(context, TuisongService.class), which means importing cn.ralrotra.push.TuisongService.

I'll keep the isServiceRunning checks and their class-name strings as they are. Those strings still match the fully qualified class names, so they stay correct. Other places that start these services with action strings probably need the same treatment, so I should search for them. A test should boot with each PushType while logged in and assert that the started service's component names the right class.